The JSON:API serialization helpers for customer-arrived events, delivery lists and payment methods now break, because the conversion functions they call have been renamed elsewhere. The string-serialization entry points must keep building and produce the same JSON documents.

Right now customerArrivedToJsonApi builds its resource through a generic toResource(). deliveriesToJsonString gets its schema from deliveryListToJsonApi(), and paymentMethodsToJsonString gets its schema from paymentMethodsToJsonApi(). The conversion layer these rely on is probably getting more explicit, type-specific names in other files. That would be customerArrivedToResource, toDeliveryListDocument and toPaymentMethodsDocument. Once those land, the old calls here stop resolving, and a bare toResource in particular is ambiguous across receiver types. I'll point each call at the new name rather than keep aliases for the old ones, since aliases would leave two names for the same conversion.

The rest of each function stays as it is. JsonApiX_HSCustomerArrived still gets the resource with an empty included list. The writers still read schema.data.first().type for collections and schema.data.type for single resources, so the new functions have to return the same document shape, with a list data for deliveries and a single data for payment methods. I still need to check those return types. A test should check that the JSON output for each of the three entry points is unchanged, including an empty delivery list. first() already throws on an empty list before this change.